The navigation pager adapter extends a class imported as androidx.fragment.app.k0_2, which is an unclear name and not the readable AndroidX pager adapter base. It should extend the standard AndroidX fragment pager adapter, so the tab navigation builds against the normal library API and is easy to understand.

NavigationAdapter currently imports and subclasses androidx.fragment.app.k0_2. That name is unclear, and it probably does not resolve against the published AndroidX fragment artifact. The class body is built around a list of HostFragment tabs chosen from AppPreferences and a Firebase UID, which is the usual pager-adapter pattern. So the intended base is the standard FragmentPagerAdapter. I am changing only the import and the superclass and keeping the tab logic as it is.

The same odd base appears in SavedMemesPagerAdapter and BasePagerAdapter, so I am switching all of them together to keep things consistent. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, and any getPageTitle) match FragmentPagerAdapter's signatures. Some FragmentPagerAdapter constructors are deprecated, so I also need to check which one the super call uses. A test should confirm that the logged-in case gives four tabs in order and the logged-out case gives only the login tab.